The generated binding classes set text through a method called `f` on `TextViewBindingAdapter`, whose name is unclear and says nothing about what it does. Every binding should call the text adapter by its readable name, so the code is understandable and consistent throughout.

In the item binding for new names and bedding, `executeBindings` fills the bed list and applies custom paddings. It then passes `HolderOriginRoomName` to `originalRoomName` and `HolderName` to `title` through `TextViewBindingAdapter.f`. Nothing but a nearby comment at the call site shows that `f` sets text. The same odd call appears in many other bindings, such as the hotel phone, promocode, ticket chat and transfer items. I want to replace it everywhere with `TextViewBindingAdapter.setText`, called with the same view and value.

I am keeping each call in its dirty-flag block and in its current order. Here the text is still set before `setVisibility(textUtilsIsEmptyHolderOriginRoomName)`, so a GONE view never keeps stale text. Nulls must still be passed through unchanged, since several comments rely on that. I still need to confirm that `setText` accepts the same argument types and does nothing more than `f` did, and I need to catch every remaining caller, including the ones in fully qualified form.

A test should bind a holder with empty and non-empty original room names. It should check that the text lands on both views and that the visibility still follows emptiness.